In ExplorationTreeBuilder, the KeyMapper dependency is called "resolver" in the field, both constructor and factory parameters, and where it is passed to CategoryLabelerFactory.create. The name does not match its type, which misleads readers about its role. It should be named after what it is, with no change in behaviour.

The class takes a KeyMapper through its constructor and the static create method, stores it in a final field, and in buildGraph hands it to CategoryLabelerFactory.create along with the messages and Keyword.EMPTY. All four places call it "resolver". Someone reading buildGraph, or the parameter list of create, would expect a resolver type rather than a key mapper. Renaming to keyMapper makes the field, both parameter lists and the factory call match the declared type. I prefer this to leaving the field alone and only renaming parameters, because a split name would just move the confusion inward.

The name is private, and parameter names are not part of the Java call contract, so callers of the constructor or create should not need edits. Still, I'll search for any reflection or string-based lookups of "resolver", which seems unlikely. The graph field and the shared-subtree behaviour noted in the comment stay as they are. No new test is needed. Existing tests that build a graph should pass unchanged, and that shows the same KeyMapper still reaches the factory.